The dependency-injection factories implement and call opaque types such as a.a.b_2 and a.a.d.a where the real Dagger runtime interfaces belong. These names are unreadable and probably won't resolve against the Dagger library the project builds with. The factories should use the proper Dagger runtime types so the component compiles and stays maintainable.

StorageFactory declares that it implements a.a.b_2<WeatherApi>. Its static provideStorage passes module.provideWeatherApi(context) through a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Reading it as Dagger code, b_2 has to be the Factory interface and a.a.d.a has to be Preconditions.checkNotNull, because the message is the one Dagger uses for its null check. The sibling factories and DaggerAppComponent have the same problem and need the same fix. The component's a.a.a_2.a probably stands for DoubleCheck.provider, so those calls get updated too.

I'm switching to fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That way none of the imports change, and the behaviour stays the same: a null from provideWeatherApi still throws with the same message. The naming oddity stays as it is. StorageFactory provides WeatherApi, and WeatherApiFactory calls provideWeatherDatabase. A test should check two things. First, provideStorage returns exactly what the module returns. Second, it throws with that message when the module returns null.